In the favourites offers list, tapping a row, its call button or its add-to-favourite button during a brief window where the row has no adapter position can crash the app. This happens, for example, right after the list changes or while an item is being removed or animated out. The click handlers should quietly ignore such taps instead of throwing. Valid taps should keep reaching the same handlers with the same offer as before. This matters because users who tap quickly while the list updates currently see a crash.

The view holder's constructor sets three click listeners once: on rlUserInformationCallLeft, rlAddToFavorite and rlVirtualDealerSubProduct. Each one looks up the offer at click time with favoriteOffersModels.get(getAdapterPosition()) and passes it to onClickCall, onClickFavorites or onClickFavoritesRow. The existing comment already says that a NO_POSITION (-1) click would make get throw. getAdapterPosition returns NO_POSITION when the holder is detached or its data is pending, so a tap at that moment indexes the list with -1 and crashes.

I'll read the position into a local variable once in each lambda and call the listener only when it isn't RecyclerView.NO_POSITION. I'll also update the comment so it says such clicks are ignored. Binding the offer in onBindViewHolder and capturing it in a listener would be another route. I'm keeping the resolve-at-click-time design because it avoids re-creating listeners on every bind and still tracks moves correctly. Reading the position only once also means the value that is checked is the same value that gets used. This guard doesn't catch a position that is valid for the adapter but past the end of a list that was changed without a notify. That case would probably need a look at how the list is mutated.

A test should put a holder in the NO_POSITION state, click each of the three views, and confirm that no listener method is called and nothing throws. It should also check that a normal click still passes the offer at the current adapter position to the matching callback.